The scroll-mode bottom sheet in the reader is hard to read and hard to trust. It calls sheet behavior members and a fragment-manager method by short, unclear names. It finds views through a separate lookup helper, and it wires its show and click handling through small dedicated listener classes. The sheet should behave exactly as intended: it opens fully expanded with no peek and no half-collapsed stop. It posts an empty result under its class name when dismissed, and each option or the close view does its job. The code should state that behavior plainly, as the sibling reader sheets are being made to.

Right now `onCreateDialog` builds a `BottomSheetDialog`, installs an `OnShowListener()` instance, and on the behavior calls `y(0)` and sets `u0 = true`. From the neighbouring sheets, which are moving from the same pair of calls to `peekHeight = 0` and `skipCollapsed = true`, I read these as "no peek height" and "skip the collapsed state". The show listener is a separate class whose job I take to be expanding the sheet once it appears. In `onDismiss`, `parentFragmentManager.g0(Bundle(), key)` is the fragment-result call, with the bundle first and the key second.

The problem is not broken behavior so much as behavior nobody can verify by reading. Every intent is hidden behind a name that says nothing. The three click listener classes, `ScrollOffClickListener`, `ScrollOnClickListener` and `CloseClickListener`, each hold a reference back to the fragment just to call one method. `ViewLookup.findChild(id, view)` duplicates what `ViewBindings.findChildViewById` already does. `ReadingModeBottomSheet` and `ChangeFontsBottomSheet` are getting the same treatment, so leaving this sheet alone would keep it the odd one out.

I'll spell out the behavior settings as `peekHeight = 0` and `skipCollapsed = true`. I'll call `setFragmentResult(ScrollModeBottomSheet::class.java.name, Bundle())`, minding the argument order, because the key now comes first. The view lookups become `ViewBindings.findChildViewById<View>(view, id)`, again with the arguments swapped relative to the old helper. ReadingModeBottomSheet and ChangeFontsBottomSheet hand their show listener to a shared `BottomSheetShowListener6`. For this one I prefer an inline lambda that sets `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, with a short comment. That keeps the "open fully, never stop halfway" intent on the same screen as the `skipCollapsed` setting, and it needs the `BottomSheetBehavior` import. The click handlers become lambdas: `option1` calls `applyScrollMode(false)`, `option2` calls `applyScrollMode(true)`, and `sampleTitle` calls `listener?.onClose()` and then `dismiss()`. I'm assuming that is what the old listener classes did; I should read them once before deleting them.

The nested lookup chain in `onCreateView` stays as it is. Its `id` variable still tracks the first missing view, so the error message keeps naming the right resource. The title views `sampleViewTitle` and `title` are still checked as required but not passed into the binding. The binding class is being described as taking the handle, the two options and the close view, so the constructor call should keep matching that order.

After this, the old listener classes and probably `ViewLookup` may have no callers left. I need to check whether anything else uses them before removing them. The `inject` import is probably there for other members of the class.

A test should pin down the following. After the dialog shows, the behavior is `STATE_EXPANDED`, with `peekHeight` 0 and `skipCollapsed` true. Dismissing posts an empty bundle under the class-name key to the parent fragment manager. Clicking `option1` applies paged mode and `option2` applies scroll mode. Clicking `sampleTitle` notifies the listener, when one is set, and dismisses the sheet; a null listener must not crash. A layout missing one of the required ids should fail with that id named.